Null-argument checks across the app go through an unclear helper, `b5.b.l` (with `b5.b.e` for equality). The call sites do not say what they do. The checks should use the standard Kotlin runtime intrinsics so that readers and tooling recognise them as parameter-null checks. Behaviour should stay as it is.

In ModuleBase, the method that builds a DrawResultBundle passes each argument (parameter, resultFrom, resultPv) to `b.l` along with its own name. The explanatory comment exists only because `b.l` says nothing about its purpose. The same pattern recurs in StateActivity, RequestException, PlaceholderTarget, LoadingDialog, NativeAdData, GlideLoadListener and others. PromptConfigData also uses `b5.b.e` for an equality test. The standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say plainly what they do. The project already depends on kotlin.jvm.internal, so I switch to them rather than renaming or wrapping the helper.

In this file I swap the `b5.b` import for `kotlin.jvm.internal.Intrinsics`. I replace the three calls, keeping each name string exactly as it is, and update the comment. The other call sites need the same change with their existing name strings ("from", "nativeAd" and so on) kept unchanged. I should probably check whether anything still imports `b5.b` once they are all done. A test should pin that passing null for any of the three arguments still throws, with the message naming that parameter. Non-null arguments should still produce the same bundle.